Notebook create and rename have three problems. When creating a notebook (business or personal) fails, an "updated" broadcast still goes out with no notebook GUID. Renaming a linked notebook that backs its workspace is reported as not updated, yet its share name and duplicate share info have already been written. And the rename broadcast flags the notebook as newly created. Only successful creates should broadcast. A refused rename should leave stored data untouched. A rename should be reported as an update, so listeners and stored state match what really happened.

Both creation Singles attach `doOnEvent` to call `sendNotebookUpdatedBroadcast(notebookGuid, name, true)`. `doOnEvent` runs on error as well as on success, and on error `notebookGuid` is null, so a failed create sends a broadcast with a null GUID. The error handlers (`BusinessNotebookErrorHandler`, `NotebookErrorHandler`) already run through `doOnError`. I'll switch both to `doOnSuccess`, which receives only the GUID and fires only when the create works. I'm not adding a null check inside `doOnEvent`, because `doOnSuccess` says the same thing more plainly.

In the linked-notebook rename, `LinkedNotebookDuplicates.updateDuplicateShareInfo` and the `syncStateProvider` update of `share_name` run first. Only after that does the code read the parent notebook GUID and the workspace GUIDs, and it may then call `emitter.onSuccess(false)` and return. So a rename that is reported as refused has already changed the duplicates and the linked notebook row. The fix is ordering: do the workspace lookup and the early return first, then write the duplicates and the row. `values` is filled before the check, which is harmless. The comment that the link is read "after" the update then has to say "before". The workspace lookup uses only `guid`, not the new share name, so moving the writes later doesn't change what it reads.

The rename's completion broadcast passes `true` as its third argument, the same value the create paths pass. That argument is probably a "newly created" flag, so a rename should pass `false`. I should confirm what listeners do with it. Tests should check three things. A failed create sends no broadcast. A rename of a notebook that backs its workspace returns false and leaves `share_name` and the duplicate share info unchanged. A normal rename broadcasts with the flag false.